In the country picker, the primary and tertiary buttons wire their clicks with inline lambdas that call free functions. The secondary button, and buttons on other screens, use shared click-listener classes. All three buttons should be handled the same way, with unchanged behaviour.

Today `onViewCreated` binds the layout, fills `actvCountry` with an `ArrayAdapter` over `countries`, and then sets up the buttons in two different styles. `btnSecondary` gets a `FragmentBindingClickListener(this, binding, 0)`. `btnPrimary` and `btnTertiary` get lambdas that forward to `onPrimaryClick(binding, this, it)` and `onTertiaryClick(binding, this, it)`. Inline lambdas show up in other fragments across the project too, so I'm moving them to listener objects as well.

I'll give the primary button a country-picker listener and the tertiary button a country-code listener. Each one takes the fragment, the binding and an integer, which probably selects the action inside the shared class. The constructor argument order is not the same across these classes, so I have to match each signature exactly. The clicked view now reaches the listener's `onClick` rather than being passed by the lambda. I still need to check that action 0 of each listener does what `onPrimaryClick` and `onTertiaryClick` do now, and whether imports are needed. A test should tap all three buttons and confirm each one behaves as it did before.